Several accessors on the app component have names that don't match what they return. getAnalyticsHelper returns a TrustedSslFactory, getRepository returns NativeSecurity, getViewPresenter returns ViewUtils, getKeyStoreHelper returns ThemeManager, and so on. This misleads anyone reading call sites like BaseActivity or the state classes, and some default methods on the interface exist only to re-expose these under sensible names. Each of these accessors should be named after the type it returns, with every caller updated to match, and behaviour unchanged.

Today the generated component class overrides a set of AppComponent getters whose names are unrelated to their return types. getAnalyticsHelper hands back trustedSslFactoryProvider.get(), getPreferenceHelper returns the AdController from credentialManagerProvider, getDatabaseHelper returns RemoteConfigSetup, getActivityUtils returns AppUpdateUtil, getDialogHelper returns ActivityUtils, and the same mismatch runs through the rest. The interface then adds defaults such as getAdController and getNativeSecurity that just forward to the misnamed getters. The confusion is especially bad around getActivityUtils, which currently returns AppUpdateUtil, not ActivityUtils.

I'll rename each getter after its return type in both the interface and the implementing class. The bodies and providers stay as they are, so the instances returned do not change. I prefer this to adding more forwarding defaults because that would only pile on aliases. The renames collide with existing defaults. getAdController and getNativeSecurity already exist as defaults, so those defaults have to go. Otherwise they would duplicate the abstract methods or call themselves. Other defaults such as apiConfig, nativeSecurity, remoteKeys, getSslFactory and probably trustedSslFactory need to point at the new names. The getActivityUtils name changes meaning, so every existing caller of it has to move to getAppUpdateUtil. A caller missed there would still resolve the name, because it now exists with a different return type, but it would fail to compile at an assignment.

Callers I know of include the BaseActivity field initialisers and its onCreate, the static ViewUtils fields in TeamState and MatchState, CustomiseActivity and WebViewActivity. Others probably exist and still need a search, including any Kotlin property-style access such as appComponent.repository. I am leaving the other oddly named getters, like getFeatureFlags and getImageLoader, for now. A test should check that each renamed accessor returns the same cached instance on repeated calls, and that getActivityUtils returns the ActivityUtils instance.